Users of the weather app never learn that a newer version exists. When they open the main screen after logging in, nothing checks for an update, so they can stay on an old build without knowing it. On startup, the main screen should ask the server for the latest version for the user's company, so that an update can be offered.

Startup in WeatherMainActivity already makes a series of calls. It fetches the menu/permission list, initialises the fragments, and calls getUnit, which builds a params object from CommDateGlobal's login info and passes it to mPresenter.getArrUnit with Message.obtain(this). The version lookup should follow the same pattern and be made at the same point, right after getUnit. I'll build a BaseSearch with companyNo taken from the login result's user and userId taken from its id, then call mPresenter.getLastVersion with Message.obtain(this). I'm assuming getLastVersion exists on UserPresenter, or is being added there; that still needs a look.

The reply arrives through the activity's message handling as arg1 10000, and I'll note that in a comment so the handler branch can be matched to it. The branch that compares the returned version with the installed one, and prompts for the update, still has to be written in handleMessage. The login info is read here without a null check, just as getUnit already does. A test should check that opening the main screen sends one version request carrying the logged-in user's companyNo and id.